In the user comment list, a comment whose createTime is not in the "yyyy-MM-dd HH:mm:ss" format gets no time label at all. The row should still show the raw createTime text so users always see when a comment was posted.

Right now the adapter's convert logic parses item.getCreateTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and then sets tvtime according to what timeUtile returns. When parsing throws a ParseException, the catch block only prints the stack trace, so tvtime is never set for that row. Because this is a recycling list adapter, the view probably keeps whatever text an earlier item left in it, which is worse than showing nothing.

The smallest fix is to set tvtime to the raw createTime string inside the catch, after printStackTrace. I could try extra date patterns, but the incoming formats aren't known, and the raw text is honest and always available. I'll also update the comment above the try so it describes the new fallback. One edge case is a null createTime. It probably fails inside the parse call before ever reaching this catch, so it still needs a look. A test should feed an unparseable createTime and assert that tvtime shows that exact string.